The crop screen's code has small readability problems. The aspect-ratio layout fields are misspelled as "ration", and the rotate-left handler uses a long fully qualified enum name while rotate-right uses the short one. It should read cleanly and consistently, with no behaviour change.

In CropActivity the five RelativeLayout fields for the aspect-ratio choices are named ration_free, ration_1_1, ration_3_2, ration_16_9 and ration_9_16, which is a typo for "ratio". In the click handler, the buttonRotateLeft case passes a fully qualified com.zaldezo.face.stickers.customlibs.simplecropview.CropImageView.RotateDegrees.ROTATE_M90D, while the buttonRotateRight case just uses CropImageView.RotateDegrees.ROTATE_90D. The file probably already imports that CropImageView, since the short form compiles, so the long form is noise. Note this only if the import resolves to that same simplecropview class and not some other CropImageView.

I rename the fields to ratio_* and shorten the rotate-left reference to match rotate-right. Every place that assigns or reads the old ration_* names, probably findViewById calls and click listeners elsewhere in the class, still needs a look and must be renamed too, or the build breaks. The XML view ids are separate identifiers and can stay as they are. Behaviour stays the same, so what needs checking is that the class compiles and that both rotate buttons still rotate in opposite directions.